In InterstitialAdPresenter, the presenter's enabled state lives in a public field called autoPlay, although isEnabled and setEnabled are its only accessors shown. The name suggests an unrelated feature and misleads readers and callers. The field should be named for what it holds.

Today InterstitialAdPresenter has a public boolean autoPlay that starts true. Its doc comment already says isEnabled and setEnabled read and write this field, not any View's enabled state. The static helpers isEnabled and setEnabled return and assign me.autoPlay, and a separate comment over them exists only to explain that they map to autoPlay. Needing that comment is the real sign of trouble: the name says "autoplay" while the value means "enabled".

I rename the field to enabled and point both helpers at it. The comment over the helpers then has nothing left to explain, so I drop it. The field's own doc comment still holds, so it stays. Keeping autoPlay and adding more comments would leave the wrong name in place. Renaming is cleaner. Because the field is public, I still need to check for any direct access to autoPlay elsewhere, and reflection or serialization keyed on that name, before I can call this change complete. A test should pin down that a new presenter reports isEnabled true, and that setEnabled(false) makes isEnabled return false.